The ledger voucher list adapter, along with many fragments and other adapters, reaches a binding's root view through a cryptic field named `e`. That name says nothing and ties the code to a field layout. Root-view access should read clearly and use the binding's normal public accessor.

Right now `LedgerVoucherAdapter` reads `binding.e` in two places. In the bind step it uses it as the `itemView`, which gets the click listener that calls `onItemClickListener` with the item and the alternating stripe background. The `LedgerVoucherViewHolder` constructor also passes it to `super`. The name `e` is unclear, and the same pattern recurs across fragments and adapters like `HostelStudentAdapter`, `FeeSummaryAdapter`, `SubLedgerAdapter` and `LedgerGroupAdapter`.

`LedgerRowBinding` offers `getRoot()`, which is the documented way to get the inflated root. I'll switch both uses to it rather than add a local helper or rename the field. The change should behave the same only if `getRoot()` returns the same view `e` held, and I still need to confirm that for `LedgerRowBinding`. The stripe logic and the click wiring stay as they are. A test should check that a bound row's `itemView` is the binding root, that clicking it passes the right item to the listener, and that rows 0 and 1 keep the tinted and white backgrounds.